The sea area screen can fire its data request more than once, but it only keeps track of the most recent one. Earlier requests are never cancelled, so their callbacks can still run after the screen is closed. Every request this screen starts should be cancelled when the screen is destroyed. That avoids leaked work and updates to a view that no longer exists.

When the handler gets message 0, it subscribes to ApiClient.service.getSeaAreaData(2) on the io scheduler, observes on the main thread, and stores the result in the single field seaAreaSubscription. onDestroy unsubscribes that field if it is non-null. If message 0 arrives again before the earlier request finishes, the field is overwritten. The earlier Subscription is lost, and its Subscriber can still touch the views after destroy. A guard that unsubscribes the old value before reassigning would only fix this one spot. Keeping a private field for this is also redundant, since the activity extends BaseActivity and can call addSubscription. That probably collects subscriptions into a composite that is cleared on destroy.

So I'll pass the whole chain to addSubscription, closing the extra parenthesis after the Subscriber. I'll drop the field, its rx.Subscription import and the manual unsubscribe in onDestroy. The adSuyiNativeAd release stays in onDestroy. I still need to confirm two things. First, that BaseActivity's onDestroy really unsubscribes what addSubscription collects. Second, that this class's onDestroy still calls super. A test should send message 0 twice, destroy the activity, and check that neither Subscriber gets a callback afterwards.